In Bucket.addItem, the last parameter is named itemBucket, but it is really the maximum value an item's cost may reach. The name misleads anyone reading or calling the method. Rename it so the parameter plainly says it is the maximum, with behaviour unchanged.

In addItem, the fifth argument caps itemCost. If itemCost is greater than it, itemCost is set to it. The same value is then stored in entry.length, while the capped cost goes into entry.capacity. The comment already says "the value never exceeds the maximum", yet the parameter is called itemBucket. That reads like a reference to the enclosing Bucket or a bucket index, not an upper bound. I'm renaming it to itemMax so the signature and the clamp explain themselves.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The strict greater-than comparison stays as it is, so a cost equal to the maximum passes through untouched. The odd field mapping also stays: offset gets itemSheet, size gets itemPosition, length gets the max. That is out of scope here. Nothing new needs testing, but an existing check that a cost above the max is clamped would confirm the behaviour is the same.